The card ability "callApi", which DinamicX card views call, cannot currently be run from the launcher. Its only check is a unit test, and in that test the card hears of a failure because the card core's commands are not served. Add a launcher entry that opens a wave card whose tap votes through "callApi". The vote should reach the local server, and the server's answer should show in the card under its data key.

The launcher's card section ends with the forwarded chat record screen. No entry there opens WaveCardActivity on a card that calls an ability. CallApiAbilityTest's test of the path to the core only shows that it fails, because that build has no core command serving. So I'll make it an end-to-end screen. Card 9003 gets seeded into the `cards` map, but only if it is absent, because the server's tables outlive a test and the launcher may run again. Its widget is "vote" with miniAppId "5000000001". Its cardData holds a title, "yes":0, and a "callApi" block with dataKey "answer", actionId "vote", actionType 1 and actionData {"yes":1}. The Screen "Cards: wave card calling an api" passes card_instance_id, biz_type and space_type_code "im", space_id "cid-1", the mini app id and the widget name.

Other pieces are needed too. RimetApplication must register the CallApiAbilityBuilder with AkiBuilderAbilityHolder so the card renderer can find it. The unit test of the core path moves out of CallApiAbilityTest, which keeps the drop cases. WaveCardActivityTest should open the screen and tap the card. It should then assert that card_interactions holds "9003:vote:{\"yes\":1}" and that the card text shows "answer" holding the server's card with "yes":1. Finally it should remove its 9003 rows from card_interactions and interactive_cards so the launcher seeds the card fresh next time.